The SWV controller builds its service for a target using whatever debug element is currently selected in the UI, not the target it was asked about. When several debug sessions exist, or nothing is selected, it gets the wrong context or none at all. It should use the object it is given.

In SwvController, the factory method takes an IAdaptable and adapts it to IDebugTarget. For the IDMContext, though, it ignores that object and asks DebugUITools.getDebugContext() for the current UI selection. So the context can belong to a different session than the debug target, and if no debug element is selected, getDebugContext() probably returns null and the getAdapter call throws. It also ties a factory class to the debug UI plugin and to the UI thread state, which is wrong for something that only needs the session it was handed.

The fix is to adapt the passed-in adaptable to IDMContext, the same way the debug target is obtained. That lets me drop the DebugUITools import. Callers that hand in only a launch or target might not adapt to IDMContext, so I still need to check that the code after this line handles a null context. A test should pass an adaptable for one session while the UI selection points at another (or at nothing), and confirm the service is bound to the passed-in session.